When the plugin decides whether an artifact's policies need revalidating, it looks up when the repository's project policies last changed in LorleRix, but ignores which product the triggers are configured to use. The lookup should respect the configured triggers product, so that the freshness check matches where artifacts are actually reported.

Right now ArtifactPoliciesAssistant compares three dates. The first is the artifact's last policies validation date. The third is the repository's last validation date. The second is the project policies modification date, which it gets from LorleRixManager.getProjectPoliciesLastModificationDate using only artifact.getRepository(). Nothing in that call identifies a product. The triggers flow now sends artifacts to a configured product, as UpdateInventory.appendArtifactToInventory's product parameter suggests. So the policies timestamp may come from a different project context than the one the artifact is inventoried under.

I'll pass ConfigProperties.getScaTriggersProduct() as a second argument instead of resolving the product inside LorleRixManager. That keeps the manager free of trigger-specific configuration, and other callers such as the cron path can supply their own product. The manager's signature has to change, and every other caller of the method probably needs updating, which still needs a look. An empty or unset triggers product is an edge case I need to check. A test should pin down that the configured triggers product reaches the lookup, and that when the date comes back empty the assistant behaves as before.